In the comment adapter's `onCreateViewHolder`, the branch for view type 4 names its inflated view `view2`, while every neighbouring branch uses `view`. The code does the same thing either way, but the odd name is distracting. The branches should read uniformly so the code is easier to follow.

Right now `onCreateViewHolder` is a chain of `viewType` checks. The branches just before and after type 4 inflate `R.layout.rich_comment_item` into a local called `view` and pass it to a new `RichCommentHolder` along with `context`, `listener`, `conversation` and `viewPool`. The type-4 branch does exactly the same but calls its local `view2`. The name is unclear. Each `else if` block has its own scope, so reusing `view` cannot clash with the other branches. Renaming it changes nothing at runtime: the same layout, the same holder and the same arguments.

I could instead merge these identical branches into a single combined condition. That would change the shape of the branching and deserves a separate, deliberate look at how view types map to holders. For now I only align the name. No behaviour changes, so there is nothing new for a test to pin down. An existing test that creates a type-4 holder should still get a `RichCommentHolder` built from `rich_comment_item`.